InBookingActivity still depends on the old `util.putMavericksArgs` helper, which is being retired. Its intent-building code in `getIntent` needs to use the `putMavericksArgs` extension in `app.util`, which other activities are also moving to, so the rentcar activities share one helper for attaching Mavericks args to intents.

Right now `getIntent` builds an Intent for InBookingActivity and hands it, along with the GroupListArgs, to a top-level `putMavericksArgs(intent, args)` imported from `util`. Several other activities (RegisterAddress, Reservation, CarDetail, StationDetail, FaceMatch and others) are moving their import to `app.util.putMavericksArgs`. FaceMatchActivity already calls it as `Intent().putMavericksArgs(...)`, so the `app.util` version is an extension on Intent, not a two-argument function. Changing only the import would leave a call that probably no longer compiles, so I also rewrite the call as `intent.putMavericksArgs(args)` and return its result.

I assume the extension returns the Intent, like the old helper did, because `getIntent` returns it directly. That still needs checking. The intent should still carry the args the same way, so the fragment's Mavericks args reader keeps working. A test should build the intent with a GroupListArgs and check that the fragment side reads back the same args.